TravelInsuranceViewModel_MembersInjector is typed against the opaque names a_2 and b, not the standard javax.inject Provider and Dagger MembersInjector. Several sibling injectors are moving to the standard types. This one should match them so it can be read and wired through ordinary Dagger types.

Today TravelInsuranceViewModel_MembersInjector implements an interface named b and takes a flightBookingRepoProvider of type a_2. That type is used in the stored field, the constructor and the static create factory, which also returns b. Neither name says what it is. The same a_2 provider type sits in the timeline, airport list, voucher, instant credit, loyalty points, traveler SSR and check-in injectors, and each is moving to javax.inject.Provider, while those that implement b also move to dagger.MembersInjector. I want to change the imports, the implemented interface, the field type, the constructor parameter and create's return and parameter types. The rest of the class should stay as it is.

I am keeping the raw, non-generic MembersInjector rather than adding a type argument as the check-in injectors do. That keeps this change small and matches how the other booking injectors read. Callers that pass an a_2 into create probably need a look. If a_2 does not extend Provider, those call sites will stop compiling. A test should build the injector from a Provider that returns a FlightBookingRepo and confirm the view model ends up holding that instance.